The SD card album selector builds and handles its menus with bare integer IDs: 66 and 67 for the select and unselect folder entries, and 1 for the slideshow item it removes from the options menu. Other SD card screens use magic numbers the same way. These values have to agree with IDs assigned in base classes and other activities, so a mismatch or collision is easy to introduce and hard to spot. The menu IDs should come from one shared, named definition so that every screen refers to the same items in a way that is readable and stays consistent.

Right now `SDCardAlbumSelector` adds two menu entries with IDs 66 and 67. Both are enabled only when `mSelectedAlbum` is non-null and has a count above zero. The same literals are matched in the item-selection switch to call `onSelectAlbum` or `onUnSelectAlbum`. Its `onCreateOptionsMenu` calls the superclass and then removes item 1, which the comment says is the slideshow entry the base activity adds. None of these numbers says what it means. The 1 only works if the parent still uses that ID for slideshow, and nothing ties them together.

I'm moving these to named constants in the shared `MenuDef` class in the yubee utils package. That means `MENU_SELECT_FOLDER`, `MENU_UNSELECT_FOLDER` and `MENU_SLIDESHOW`. The sibling screens (the external pick activities, the photo selector, the photo list and the detail activity) are getting the same treatment for details, delete, share, upload, send and clip. Private constants inside each class would name the values but would not stop two classes from disagreeing. A single definition lets the selector remove exactly the slideshow ID the base class adds. The constants must be compile-time `int`s so they stay legal as `case` labels in the switch.

Behaviour should not change, so each constant has to carry the value it replaces. I still need to check that the slideshow constant equals whatever the base activity actually adds, and that the folder IDs don't collide with any ID the parent menus use. A test should confirm that choosing select or unselect still dispatches to the right handler, that both entries are disabled for a null or empty album, and that the slideshow item is gone from the options menu.